Long-pressing the power-per-area unit on a power result card opens the wrong picker. It shows the area unit list, labelled as area, so the power-per-area unit cannot be changed from its own card. Separately, the stack-voltage favourite picker tags its request with the favourite type "voltage", while the other favourite types use their field's own key. Long-pressing the power-per-area unit should open that unit's list with its own label. The stack-voltage favourite should be recorded under the stack-voltage key, so favourites land on the intended field.

The long-click listener chooses a dialog by kind. Kind 8 builds a plain unit picker with the type "unit", the title 2131952044, the label 2131951670 and the unit_type "areaUnit". Kind 15 builds exactly the same thing. Even its comment says it is identical to kind 8. So long-pressing whatever kind 15 is attached to shows area units under an area label. From the labels the view model sets up, 2131951671 is the areaPowerLabel string and 2131951670 is the areaLabel. Kind 15 should therefore open the power-per-area list under 2131951671 with unit_type "areaPowerUnit". The bug reads like a copy of the kind 8 block where the unit-specific parts were never changed.

I could fold kind 15 into kind 8 through a shared helper that takes the label and unit_type. The block still uses the BundleOutlines putLabel and attachArguments calls, and the rest of the switch keeps a separate block per kind. A targeted fix of the two wrong values keeps this consistent and easier to review. The title 2131952044 stays as it is, matching the other unit pickers. I also correct the misleading comments on both cases so nobody reintroduces the duplication.

The favourite pickers carry the arg_fav_type and unit_type as a pair. The stack voltage branch sends "voltage" with "voltageUnit". I am changing its key to "stack_voltage" and updating the pairing comment at the top of the fav branches to match. I still need to check the code that reads arg_fav_type in UnitSelectDialogFragment and wherever favourites are saved. Both probably need to recognise "stack_voltage". Any favourite stored earlier under "voltage" may also need handling, or it will quietly stop matching.

The field on UnitSelectDialogFragment that these pickers set by hand is being renamed from viewModelStore to viewModel. The old name suggested an androidx ViewModelStore, but it actually holds our view model. Every fav branch assigns it, so each of them moves to the new name: the cells branch, both current branches with favViewModel, stack voltage, average cell voltage and active area. Any other caller that writes this field needs the same update or the build breaks. The fallback stays the same. When powerViewModel is unset, the branch calls RuntimeChecks.throwUninitialized instead of opening a picker without a model.

For "areaPowerUnit", I need to confirm that the dialog's unit_type lookup knows this key. It should resolve it to the area-power selection in UnitPreferencesViewModel, the same one the state restorer reads as areaPowerUnits. Otherwise the picker may open empty or fail. Kind 8's behaviour must not change.

Tests should pin down the argument bundle for each kind. A long-click on kind 15 should produce a "unit" dialog with unit_type "areaPowerUnit" and label 2131951671. Kind 8 should still produce "areaUnit" with 2131951670. The stack-voltage fav branch should carry arg_fav_type "stack_voltage" alongside "voltageUnit". Each fav branch should hand its view model through the renamed field. With no view model set, a fav branch should still throw instead of showing a dialog. A round trip that picks a power-per-area unit from the kind 15 dialog and checks that only the area-power selection changes would catch a regression back to the area list.